On the profile approval detail screen, the Approve and Reject buttons sometimes do nothing when tapped. This happens when a profile field that is shown as a date holds a value without enough dash-separated parts, or when some other step fails while the screen fills in the profile. The screen can also fail when its pending-task list is missing. The embedded map is attached at the activity level instead of belonging to this screen. Approvers should always be able to approve or reject, whatever data the profile holds, and the screen should cope with missing data.

In the detail population code, everything sits inside one try with an empty catch. That includes splitting a date on "-" and reading date[2], date[1], date[0]. The comment there already admits that a value with fewer parts throws. When it throws, the catch swallows the error and every later statement in the try is skipped. The wiring of btn_reject and btn_approve to onRejectClicked and onApproveClicked is among those later statements, so the buttons stay dead. I don't want to chase every way the field code can fail. Moving the button lookup and listener setup to just after the catch makes them run whether or not population succeeded. I'm keeping the catch as it is, so the rest of the field handling behaves exactly as before, and I'm updating the comment so it no longer claims the buttons are skipped.

Separately, tempList is walked with a for-each loop to fill allData. If tempList is null, that loop throws a NullPointerException. I'll guard it so a missing list leaves allData as it is and the method goes on to the MainControler check.

In mapElements, the SupportMapFragment is put into R.id.map_page using the activity's support fragment manager, under the tag "detail_custom_google_map". Because R.id.map_page lives inside this fragment's view, the child fragment manager is the right owner. With it, the map's lifecycle follows this fragment, and it is probably not left behind in the activity when this screen is replaced. The tag and the getMapAsync(this) call stay the same, and I'm updating the comment to match.

A test should open a profile whose date field is, say, "1990" and check that tapping Approve and Reject still reaches the handlers. It should also check a null tempList and confirm the map fragment is registered under the tag with the child manager.